The window classes misname their per-frame hooks. The drawing method is called `layout`, and the per-tick state method is called `dispose`, which reads as teardown. Readers and callers get misled about what runs when. The hooks should carry names that say they draw and update.

In ProgressDialog, `layout(GameGraphics)` first draws the parent window, then resets the clip and draws the list, so it is really a paint pass. `dispose()` forwards to the parent, calls `super.dispose()`, steps `scrollView` and then syncs the scroll bar. That is a per-frame update, not release of resources. The same pattern shows up in MainWindow, FrameRenderer and StateMachine, so the confusion comes from the base classes (BaseWindow, BaseScreen, Screen), not from this one dialog. I rename to `paint` and `update` across the hierarchy rather than adding aliases or wrappers, because keeping both names would leave the misleading one in use.

The parent-first order in both methods has to stay, so the dialog still draws over its parent and the parent still ticks first. A pure rename like this mostly breaks by drift. Any override still spelled `layout` or `dispose` would no longer override anything and would silently stop running, and callers such as the main game loop probably still invoke the old names and need a look. A test should check that paint and update each reach the parent and then the dialog itself.